The comment field on this form step is a plain autocomplete text box. It does not behave like the other Material text fields in the form: the surrounding TextInputLayout cannot drive its hint, error and outline states properly. The comment input should be a standard Material text input inside its TextInputLayout. The binding class for this step has to expose the comment field with the matching view type, so that screens using it keep compiling and do not crash with a ClassCastException when the view is looked up.

FormStepBinding3 holds typed references to the views of the form step layout. The comment field is declared as an AutoCompleteTextView named actvComment. bind looks it up with ViewBindings.findChildViewById using AppIds.formSearchInput and casts the result to AutoCompleteTextView. The private constructor takes it in that position, and a comment says the order must match the call in bind. If I switch the layout to a TextInputEditText, that cast will fail at runtime, because TextInputEditText extends AppCompatEditText, not AutoCompleteTextView. So the binding has to change in step with the layout.

The approach is to change the type in every place actvComment appears: the field, the constructor parameter, and the local inside bind's nested null checks. I'll keep the name actvComment and the id AppIds.formSearchInput so callers still compile, even though "actv" no longer describes the type. Renaming would touch every caller for no behavioural gain. I'll also swap the imports: drop android.widget.AutoCompleteTextView and add com.google.android.material.textfield.TextInputEditText next to the TextInputLayout import already there. Parameter order stays the same, so the construction call in bind does not need reordering.

Other code still needs checking. Any caller that uses AutoCompleteTextView-only API on actvComment, such as setAdapter, setThreshold or dropdown listeners, will stop compiling and needs a replacement. The layout XML must declare a TextInputEditText under that id, probably inside inputLayout. A test should inflate the layout, call bind, and check that actvComment is non-null and an instance of TextInputEditText. It should also confirm that text typed into it is what the screen reads back.